When the sticker list in the manager screen is refreshed, it goes empty immediately and stays empty until the file scan finishes. During that time the click handler and deleteSelected work against an empty list, and the list also fills in bit by bit on a background thread. The screen should keep showing its current items while a refresh is running. It should then switch to the new, fully sorted set in one step on the main thread, so that nobody using the screen sees a blank or half-built list.

Right now, refreshList starts a new LoadImagesTask, and the task's constructor calls paths.clear() on the calling thread before any loading happens. doInBackground then lists the sticker files and, holding a lock on paths, adds the paths that match the current type. Type 1 keeps only names ending in "multi.png" and type 0 keeps all other names. It then sorts paths in descending order. updateAdapter hands paths to the adapter. The lock keeps the click handler and deleteSelected from seeing a half-filled list, but they still see an empty one for the whole scan. The list the adapter holds is also being changed off the main thread, which is the real cause.

I'll give the task its own list, loaded, and have doInBackground fill and sort that instead. Inside updateAdapter I'll take the lock on paths, clear it, addAll from loaded, and then call adapter.setDatas(paths). The adapter keeps the same list object, so I don't need to worry about other code holding a reference to paths. The constructor now does nothing except leave a comment. The lock on loaded in doInBackground probably isn't needed, since only the task touches that list. Keeping it is harmless.

Edge cases. If no files are found, loaded stays empty and paths ends up empty, which is correct. If two refreshes overlap, whichever finishes last wins, and neither one sees the other's partial results. A test should check that paths keeps its old contents while the load is running. It should also check that after the task completes, paths holds exactly the filtered list sorted in descending order.